The add/edit address screen does not work in its current form. Its fields and its tappable area and street rows are declared for binding without saying which layout views they belong to. The area and street picks are handled through classes and methods whose meaning is unclear, and the save action is registered through a toolbar call that no longer matches. I want the screen to build and behave as intended. Fields should show and edit the address, and tapping area or street should open the pickers. The distance sent on save should come from the chosen place's centre. Saving should work from the toolbar.

Right now every `@BindView` field in `AddressInfoAty` (`etUser`, `etTelPhone`, `tvArea`, `tvStreet`, `etDetail`, `ivDefault`) carries no view id, and `onClick` is marked `@OnClick` with no ids. Butter Knife needs explicit ids, so none of these views get bound and neither the area nor the street row is wired to the handler. The switch inside `onClick` already branches on `R.id.tvArea` and `R.id.tvStreet`, so those two ids are the ones the annotation should list. Each field's id matches its name, and the ids go in directly.

The place-picking code uses types such as `com.amap.api.services.c.a`, `com.amap.api.services.core.a` and `com.amap.api.maps2d.model.e`, and calls like `b()`, `c()` and `com.amap.api.maps2d.d.a`. What these mean is unclear. I'll express the same intent in the AMap API's named types. The picked place becomes a `DistrictItem`, read through `getName()` for the label text and `getCenter()` for its `LatLonPoint`. `moveCameraTo` builds a `LatLng` from `getLatitude()` and `getLongitude()`, passed in that order, and computes `distance` with `AMapUtils.calculateLineDistance` against `AppConstants.DEFAULT_LOCATION`. The argument order matters. The old `location.b(), location.a()` doesn't make it obvious which value is latitude, and naming them explicitly removes that ambiguity. The `AreaSelectDialog.AreaSelectListener` and `StreetSelectDialog.StreetSelectListener` callbacks have to take `DistrictItem` too. Those dialogs probably need matching signatures, so I still need to check them.

The toolbar's `setRightButton("保存", ...)` becomes `setRightText`. The same switch happens in the sibling screens `AddressInfoAty1` and `LoginAty`, so that's the toolbar method to use. I'm not restructuring the save logic. The form-order validation and the "ranges" value sent from `distance` stay as they are.

A few edge cases should keep their behaviour. If the area dialog returns all three levels null, `selectedPoi` keeps its previous value. The deepest non-null level wins, and the camera/distance is recomputed from whatever `selectedPoi` is then. `tvArea` still gets set from the builder, which would be empty in that case. A null street is ignored entirely, and the label isn't touched. The inner `selectedPoi != null` check in the street callback is redundant after the assignment, but harmless. `distance` stays 0 when an existing address is edited without a new pick, as the field's comment already says. Whether `getCenter()` can return null for some district items is worth a look. `moveCameraTo` dereferences it without checking.

The same cleanup runs through other screens. `AddressInfoAty1` needs ids on its bindings, `@OnClick(R.id.tvArea)`, the `LatLng` type and `setRightText`, and it now seeds `address` from the edited address. `LocateInMapAty` moves to named map, listener and input-tip APIs. `LoginAty` gets ids on its bindings and click handler, named EventBus calls and `requestLogin`. These need to land together so the shared types and the toolbar method line up.

For tests, I'd pin down a few things. The views bind and tapping `tvArea`/`tvStreet` opens the respective dialogs. Choosing province/city/district composes the space-separated label and uses the deepest level's centre for `distance`. A street pick sets `tvStreet` to its name and updates `distance`. Saving without any pick sends 0. A distance check against a known point would also catch a swapped latitude/longitude.